After scanning recent files, the "loaded" scan state is cleared as soon as the first path finishes, while other paths are still being scanned. It should be reset only once every path in the batch has completed, so the state stays accurate until the whole scan is done.

Right now scanRecentFiles hands the whole pathList to MediaScannerConnection.scanFile with a null MIME array. Its completion callback forwards every call to onScanStateReset. That method sets ScanState.loaded to false. The scanner calls back once per scanned path, so the flag is cleared on the first path to finish, and the rest of the batch is still pending at that moment. The code already notes that the shared counter is deliberately left alone for this scan, so I don't want to bring in that global tracking either.

The smallest fix is a counter local to this call, an AtomicInteger set to pathList.size(). The callbacks may come in on scanner threads, which is why it should be atomic. Each callback decrements it, and only the one that reaches zero calls onScanStateReset. I'll update the comment on onScanStateReset to match. The reset only happens if the count actually reaches zero, so I need to check what scanRecentFiles does when pathList is empty, probably an early return. I also need to confirm the scanner calls back exactly once per path, including for failures. A test should scan several paths and check that loaded stays true until the last callback arrives, then becomes false.